The message classes in app.api still use the old protocol vocabulary: app.message types such as MessageKit and Messages, the TextAppender printing type, the writer under app.wire, and method names like isValid, printTo, writeHeader and the separate appendValue/appendString/appendFlag helpers. The shared protocol, text and I/O layers have been reorganised and renamed, so these classes need to compile against the new API names (app.protocol, app.io, the debug string builder, hasRequiredFields, appendFields). The wire output, the set of fields required and the printed form should stay exactly as they are today.

ClientAddAppFeedbackRequest implements Message and relies on the shared layer everywhere. It imports Message, MessageKit, MessageReader, Messages and MissingFieldException from app.message, TextAppender from app.text and MessageWriter from app.wire. It overrides isValid, which checks that topic and text are both non-null. It prints through printTo, using a ToStringHelper that calls appendValue for topic and appendString for text. It reads through Messages.read with a MessageKit, and its write path calls out.writeHeader(1, 1211) after the base class check. The shared types and methods are being renamed across the project, and GeoApiRequest, GeoResponse and RemoteDisconnect are moving the same way, so this class has to follow or it stops compiling.

The move is mechanical. The imports point to app.protocol for Message, ReadContext, MessageReader, MessageSupport and MissingFieldException, to app.text.DebugStringBuilder, and to app.io.MessageWriter. isValid becomes hasRequiredFields with the same null checks. appendTo and printTo take a DebugStringBuilder, and printTo becomes appendFields. The static calls go through MessageSupport, including the MessageSupport.state read in toString. The readField and read signatures take a ReadContext. I rename instead of keeping adapters under the old names because the interface methods themselves change, and the @Override annotations would fail against a half-migrated interface.

There are two spots to get right. The visitor's typed helpers collapse into an overloaded field method, so the argument order has to stay as it is for overload resolution to pick the right variant. The value-first call for topic and the tag-first call for text keep their current shapes. The other point is writeHeader(1, 1211) becoming writeInt(1, 1211). I am assuming writeInt emits the same bytes that writeHeader did; that still needs a check in MessageWriter, because a header that is encoded differently would silently break the wire format. The rest of the write body, including the MissingFieldException thrown after the header, is left untouched, so the existing behaviour of leaving a partial message in out does not change.

Tests should pin down three things. Serialized bytes for a populated request must match what the old code produced, with ID 1211 at position 1. hasRequiredFields must return false when topic or text is null. The appendFields output must stay "ClientAddAppFeedbackRequest{..}" when settings are enabled, and otherwise keep the "topic*" and "text*" labels. The unshown callers of isValid, printTo and writeHeader probably need the same renames.